The Dagger factory classes in com.ralnotec.sdk.dagger.module import Factory and Preconditions2 from a bare internal package, not from Dagger's own dagger.internal package. They should build against the real Dagger runtime classes, so that dependency injection compiles and links consistently throughout the SDK.

Right now RepositoryModule_GetCountryDataRepoFactory implements Factory from internal.Factory. Its static getCountryDataRepo wraps the module's result in Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Why the classes are named and packaged this way is unclear. The sibling factories for NetworkModule and MainModule have the same two imports and the same call. These classes should depend on the Dagger runtime, so I'm pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull in the same way. The message text and the null check stay as they are.

I could keep a local shim package, but then there are two parallel copies of Dagger's internals. It is simpler to reference the library directly and change every factory the same way, including the ones not listed here. After that I need to check whether anything still references internal.* and whether the shim can be removed. A good test is that a build succeeds, and that a provider returning null still throws with that exact message.